When building a schema from a SELECT, the fallback paths read column metadata only after their prepared statement is closed. Some JDBC drivers invalidate metadata once the statement closes, so schema building fails or gives wrong columns. Metadata should be read while the statement is open.

Right now the code gets a ResultSetMetaData, named meta, in one of several ways. If the first attempt yields nothing, it wraps the query in an always-false derived table inside a try-with-resources. If that throws, it runs the whole query in another try-with-resources. Only after those blocks end does it call makeSchemaFromDB(meta). By then the statement that produced meta is closed, and so is its result set. Many drivers tie metadata to the open result set, so reading column names and types afterward can throw or return junk.

I want makeSchemaFromDB called inside each try block, before the statement closes. The path that already had meta needs its own else branch calling it. Keeping the shared call after the blocks and caching column info another way would only duplicate what makeSchemaFromDB already does. One edge case: if makeSchemaFromDB throws SQLException inside the always-false block, it now falls into the full-query fallback. That seems acceptable. A test should use a driver or mock whose metadata fails once its statement is closed, and check that both fallback paths still produce the right schema.